The cache refresh operations on the organization source mapping DAO report success but do not clear anything. Evicting one key from a named cache, clearing a whole named cache, and clearing every cache all leave stale entries behind. Separately, saving a new organization-to-source mapping or review-to-source mapping does not refresh the cached "sourceMaster" data, so the mapped sources for an organization or review keep showing the old list. Cache refreshes should take effect, and newly saved mappings should show up straight away in those lookups, without a restart.

Right now refreshCacheByName, refreshCacheAndKeyName and refreshAllCache in OrganizationSourceMappingDaoImpl are empty private methods that carry @CacheEvict annotations. The public evict methods call them and then return messages such as "all Caches has been refreshed successfully". Spring applies cache annotations through a proxy. A private method called from inside the same bean never goes through that proxy, so these annotations do nothing. There is a second problem as well. The cache names are given as the literal strings "#cacheName", and I doubt Spring treats a cache name as an expression, so even if the annotation ran it would point at a cache with that literal name. The bare @CacheEvict(allEntries = true) on refreshAllCache also names no cache, and it would only pick one up from the class-level @CacheConfig, never all of them.

I could make the methods public and call them through the proxy, for example through the ApplicationContext the class already injects. That still leaves the dynamic names unsolved, and it does nothing for "clear every cache". The simplest fix is to inject the CacheManager and work on it directly. refreshCacheByName clears the named cache. refreshCacheAndKeyName evicts the given key from it. refreshAllCache loops over getCacheNames() and clears each one. All three are then ordinary method calls with no proxy involved, and the arguments the caller passes are used exactly as given.

Stale data after saves is a separate gap. getMappedSourceForOrganization and getMappedSourceForReview probably read from the "sourceMaster" cache. Neither OrganizationSourceMappingDaoImpl.save nor ReviewSourceMappingDaoImpl.save evicts anything from it. Evicting exact keys would mean copying the key expressions those lookups use, and that would break quietly if either changed. So I'll put @CacheEvict(value = "sourceMaster", allEntries = true) on both save methods. These are public interface methods called from the services, so the proxy will see them. Mapping writes are rare, so wiping the whole cache costs little. I should still check whether update and delete paths need the same treatment.

The tests should pin down the visible behaviour, not the internals. In the organization source test, after one mapping the organization should have 1 mapped source. After saving a second mapping to a new source, it should have 2. That count only changes if save evicts the cache. In the review test, right after the first save, getMappedSourceForReview should return the first source's name.

For the refresh operations, a new test first warms listOrgIdAndName, then, for each evict variant in turn, creates a new organization, calls the variant and checks that the new organization appears. It runs evictCacheByCacheAndKeyName with "sourceMaster" and ORG_KEY, then evictCacheByName with "sourceMaster", then evictAllCache. For the all-caches case it also warms organizationService.listAll beforehand and checks that it picks up the new organization afterwards, which proves that caches other than "sourceMaster" get cleared too. The test needs OrganizationSourceMappingDao and OrganizationService autowired.